The search repository no longer lines up with the web JSON API it calls. That API's search method now names its parameters after what they mean, such as city, prefecture, price range, sold-out inclusion and target companies, rather than after the raw query keys. The repository's calls should match those names so the app builds and every search filter still reaches the right query. Fetching products by id should also work when there is no cookie, for example for a user who is not logged in, instead of demanding one.

Both places in the repository that call webPageJsonApi.fetchSearchResults pass their filters as named arguments: the single-page fetch and the loop that runs over 1..page. Today those names are the wire-level ones, such as cityIdsOrPostalCode, prefIdsOrName, rateConditionChild, sPriceLower and sPriceUpper, sArrivalFlg, sWord, smartOnestopV2, user and userServiceSearchTargetTypeIds. The API's Kotlin parameters now use domain names, so these calls no longer resolve. I keep the named-argument style and only update the names. Switching to positional arguments would be fragile here, because many parameters share a type, and two strings or two ints swapped in place would still compile but send the wrong filter.

Most mappings are one-to-one with the repository's own values: city, deliveryMonth, prefecture, agingRate, childrenRate, depopulationFlag, includeSoldOut, maaf, moneyFrom, moneyTo, companyName and targetCompanies. Two need care. The local called new goes to isNew. The smart-onestop flag is now read as isChoiceSmartOnestopRequestEnabled, so that value is probably renamed in this method's own signature, and the SearchRepository interface and its callers need a look so they agree. keyword, featureCityId, productServiceId and sort keep their names, and page still gets page in the single fetch and the loop index it in the multi-page fetch. I edit both call sites together, because they carry the same argument list and are easy to let drift apart.

fetchProductsById goes from cookie: String to cookie: String?, so a caller with no session can fetch products without inventing an empty cookie. The override has to match SearchRepository, so the interface changes with it. Whatever the method passes the cookie into still needs a look, to confirm that parameter accepts null. Otherwise I will need a fallback there rather than a non-null assertion.

A test should use a fake WebPageJsonApi that records the arguments it receives. It should check that each filter arrives under the intended parameter. Neighbouring pairs matter most: moneyFrom against moneyTo, agingRate against childrenRate, and the new flag against the smart-onestop flag. It should also check that the multi-page path calls once for each page from 1 to page with the matching page number, and that fetchProductsById called with a null cookie completes without throwing.